The school picker no longer builds against the app's current APIs. It still refers to the old ad tracker type and its event enum, the old `region` package for the country manager and its models, and application, adapter, keyboard, toast, web-client and view-manager methods under names the rest of the code base no longer uses. The screen needs to compile again and behave exactly as before in all three flows (registration, profile edit, school edit). Registration and profile setup depend on it, so this breakage blocks those paths.

Fragment_Select_School lets the user pick a country and then a school from an indexed list. It tracks a PICK_SCHOOL event, clears the search box and hides the keyboard, jumps to a letter from the side bar, marks the tapped school as selected, and saves it with a profile call that shows a transition, puts up an error toast on failure, and on success opens a view and selects a tab. Every one of these steps except showing and hiding the transition goes through an API name that the surrounding code has since moved away from. The adjacent files confirm the new shapes: the tracker is `ThirdPartyTracker` with a `TrackerEvent` enum, `CountryInfo` sits under `web.manager.country.model`, and the application singleton is reached through `ForexApplication.getInstance2()`. So this is a straight alignment job, not a behaviour change.

The imports change to `ThirdPartyTracker` and to `web.manager.country.CountryManager` along with its `model.CountryInfo` and `model.School`. In `trackingPickSchool` I get the tracker from `getInstance2().getAppsFlyerTracker()` and fire `TrackerEvent.PICK_SCHOOL`. The null check on the tracker stays, so a build without that tracker still skips tracking quietly. LoginCenter uses `getThirdPartyTracker()` instead, so I should confirm that the AppsFlyer accessor is the right one for this event and returns the same type.

The store lookup for the non-China case becomes `getInstance2().getDataManager().getStore().getCountry()`. This matches how the register pager now reads the country from the store. The China branch still hard-codes "CN". The adapter calls move to their current names: `findPositionById` for the letter index, `setSelectedSchool` for the tapped row, and `loadSchools` when the country changes. The old `hasSelectedSchool()` check becomes `getSelectedSchool() != null`, which gives the same enable rule for the finish button as long as the adapter clears the selection when it loads a new country. That still needs a look in the adapter.

The clear button hides the keyboard through the current activity's `hideSoftKeyboard()`, and it still resets the search text. One edge case: `getCurrentActivity()` can return null if this fires during a transition, so I need to check that accessor. The request is built with `WebManager.createRetrofit().create(ProfileApi.class).setSchoolKey(...)`, still passing the current user id and `mSchool.key`. The error path uses `PromptToast.showResultMessage` with the same `sys_error` string. The success path calls `showView(AppSettings.appCode, null, false)` and `selectTabByIndex(AppSettings.retryCount)` on the view manager. I keep those arguments exactly as they are, even though passing `retryCount` as a tab index is odd and unclear. This pass only renames and should not change what gets passed.

The index arithmetic has to survive untouched. A lookup result of -1 still means "leave the list where it is". The header at position 0 still shifts everything, so a letter hit selects `pos + 1` and a tap on list position n selects adapter index n - 1, with taps on the header ignored. The transition still appears before the request, and each callback still hides it.

Other callers of the old names across the project also need moving, probably including anything else that imports the `region` package or the adapter's old method names. For tests, the file has to compile, and then I check the behaviour: tapping a letter with schools scrolls to the first match offset by one, and a letter without schools leaves the list alone. Selecting a row enables finish. Switching country reloads the list and enables finish only when a school remains selected. A failed save shows the system-error toast and hides the transition. A successful one routes as before and records the GA "Success" event.